When a GET request's url already has a query string (it contains '?'), the RequestBuilder silently drops every extra parameter passed in params. Those parameters should be added to the existing query so callers can combine a preset query with dynamic parameters.

Right now the url is copied into a StringBuilder. Params are appended only when the method is GET and the url has no '?'. In that case a '?' is added, then each entry is written as key=value. If the url already carries a query, the whole branch is skipped and params vanish with no warning. The comment even records this as intended, but it surprises any caller that builds on a base url with a fixed query.

I am splitting the condition. For every GET, the loop over params now always runs, and only the separator depends on the url. No '?' still gets a '?'. A url that already has one gets an '&', unless it already ends in '?' or '&', so I don't produce "??" or "&&". Non-GET methods are untouched. A test should check a url with no query, a url with an existing query, and urls ending in "?" and in "&". The separators written between entries inside the loop probably need a look too.